In ItemThemeInfoLiveMotionBindingImpl, sViewsWithIds registers the live-motion RecyclerView with a hard-coded integer view id. That number only holds for one particular build of the resource table. The binding should refer to the RecyclerView by its named resource id, so it keeps finding the view after resources change.

Right now the static block fills sViewsWithIds with 2131428857 and maps it to slot 1, the RecyclerView that is the only view looked up by id. Resource ids get reassigned whenever resources are added or removed. A stale literal would make mapBindings miss the list, or pick up the wrong view, and the constructor's cast for slot 1 would then fail or bind the wrong thing. The fix is to use R.id.motion_list, which means importing kr.pelnolia.playkeyboard.R next to the existing view model import. Slot 1 and the table's shape stay as they are.

Other binding classes in the project do the same thing with raw numbers. They should all move to R.id names together, adding the R import wherever it is missing. A useful test inflates this layout and checks that the RecyclerView lands in the slot-1 field and is not null.